PageFragment overrides lifecycle callbacks under unclear single-letter names (Q, U). It sets the H field by hand and reads arguments through j_2. It should use the standard Fragment lifecycle names and accessors, so it is readable and matches the framework the other fragments are moving to.

Right now PageFragment's attach override is Q(Activity). It sets H = true instead of calling the superclass, then keeps the activity as host only when it implements PageHost. Its create override is U(Bundle). It calls super.U and reads arguments from the field j_2. It subtracts 1000 from "page_position", and falls back to 1000 when there are no arguments. The odd names make it unclear which callbacks these are. Setting H directly also bypasses the base class's own attach logic.

I'll rename them to onAttach and onCreate. onAttach calls super.onAttach instead of poking H, and arguments come from getArguments(). The PageHost check and the offset arithmetic stay exactly as they are. The other fragments get the same renames together with this one, and the base classes probably need the matching method names. Any remaining callers of Q, U or j_2 still need a look. A test should pin that a stored 1003 yields position 3, that no arguments yields 1000, and that host stays null for a non-PageHost activity.